The PIN verification screen stores the deeplink it gets at startup in a field called `sessionToken`. That name reads like an authentication credential, which misleads anyone who reads or maintains the screen. The field should carry a name that says what it actually holds, and behaviour must not change.

In setup, after the PIN input filter is configured, `PinVerificationScreen` assigns the result of `getDeeplink()` to a public field named `sessionToken`. Later, `NavigateAfterPinListener` reads that field on the dashboard path. If it is non-null, the listener passes it along to `DashboardScreen` with the intent. Nothing treats the value as a token. The name is simply wrong, and it invites confusion about what is being passed around. The listener already copies the field into a local variable called `deeplink`, which shows the intended meaning.

I'll rename the field to `deeplink` rather than adding a comment. A comment can't fix every reader at the call sites. Because the field is public, every access has to be updated with it. The listener is one such access. Other classes may read it too, so I still need to search the project for remaining `sessionToken` references and let the compiler confirm. This is a pure rename, so no new test is needed. An existing navigation test that checks the deeplink reaches `DashboardScreen` should still pass unchanged.